Our hand-written view binding classes each look up child views through a local helper called ChildViewFinder, but it is not one helper. Some classes import it from `binding`, some from `bindings`, others from `viewutils`, and the method is `find` in some places and `findChildViewById` in others. That makes the binding classes inconsistent and harder to maintain. It also means we maintain several copies of something the AndroidX view binding library already provides. I want every binding class to use the standard library lookup, with no change to which views are found or how missing views are reported.

Each binding's bind method walks a labelled `missingId` block. It sets `id` to the next resource, looks up the child of type T under `rootView`, and breaks out on null so the error path can name the id that is missing. In this layout-favorite binding that covers `btn_done`, `cl_main`, `cl_transparent_view`, the entry field and its layout, the error group, icon and text, `img_close`, `text_lab` and `text_title`. Every lookup goes through `ChildViewFinder.find`, imported from `binding`.

The problem is spread across files. The custom-field binding also imports `binding.ChildViewFinder`. The product activity binding imports `viewutils.ChildViewFinder` and calls `findChildViewById`. The order-delivery fragment binding imports `bindings.ChildViewFinder`. So we have at least three packages and two method names for the same job. `androidx.viewbinding.ViewBindings.findChildViewById` does exactly this and is generic in the returned view type. These classes already implement the AndroidX `ViewBinding` interface, so the library is probably already a dependency. That still needs a quick check in the module build files, and especially for the order-delivery binding, which does not implement that interface.

I could consolidate the helpers into a single in-house `ChildViewFinder` and fix the method name. That still leaves code of our own that duplicates the library. Switching to `ViewBindings` means each call site changes only its import, the qualifier on the call and, where it used `find`, the method name. The `missingId` structure, the `id` assignments and the null checks all stay exactly as they are, so the reporting of the first missing id in declaration order does not move.

The behaviour I need to match is the search scope. As I understand it, `findChildViewById` returns null when the root is not a ViewGroup, and otherwise searches the root's children, never matching the root itself. The comment on `clMain` and `clTransparentView` already says they are found inside the root rather than taken from it by a cast, so that fits. I still need to read each existing `ChildViewFinder` variant to confirm none of them matched the root's own id or treated a non-ViewGroup root differently. If one did, a binding built on it could start failing.

`Group` is a ConstraintLayout helper view, but it is still a real child with an id, so the lookup should find it the same way. The generic return type keeps the assignments to `NomNomButton`, `TextInputLayout`, `LottieAnimationView` and the rest compiling without casts. Beyond these four classes, every other file that imports any `ChildViewFinder` needs the same edit. Once nothing references the old helper classes, they can probably be deleted, but I will search the project before removing them.

A test should inflate each affected layout and bind it, asserting that every field is non-null. It should also inflate a layout with one required id stripped and check that the resulting error names that id. That pins down both that the lookup order is unchanged and that the `id` variable is still set before each lookup. One extra case should bind a root whose own id equals a requested child id, to confirm the root is not returned.